Showing the approval notification for a leave or attendance event request can crash the app. This happens when the event's type is missing from the local attendance-event database. When that lookup finds nothing, no notification should appear and nothing should crash. Separately, the notification text for hourly events runs the date and "is" together with no space, e.g. "...to 12/05is Approved", and should read naturally.

The notification method reads the readable database and calls getItem with "EventTypeId = ?" and getEventTypeId(). It then calls item.getCategoryName() right away. If the event type was never synced or has been removed, getItem probably returns null, and that dereference throws a NullPointerException from what is likely a background or sync path. Without a category name the title and body cannot be built, so I return early when item is null. I prefer that over inventing a placeholder name, which would show a misleading notification. An early return keeps the rest of the method unchanged. I still need to check whether getItem can throw rather than return null, and whether the readable database handle needs closing. The guard does not change that.

The hourly branch, the final else after the isEventHourly == false branch, concatenates strToDate + "is ", which drops the space. The day-based branch already uses " is ". I add the leading space so the hourly text matches. Tests should cover two things: a missing event type produces no notification and no exception, and the hourly message contains "to <date> is <status>".